The listen-favorite dialog's paginator is private, so other code that drives its paging cannot reach it. The adapter is declared with a narrower type than other list screens use, which probably does not match what the shared recycler helper returns. Both should line up with the rest of the project.

Today `ListenFavoriteFragment` keeps `paginator` (a `Paginator(15, 0)`) private. Anything outside the class that handles load-more or refresh for this list cannot read or advance it. That outside code is probably Java callbacks or a shared paging helper. I'll make it a public `val` with `@JvmField` so Java sees a plain field instead of a getter, which matches how neighbouring classes expose state. The page size and start value stay the same.

The adapter is typed `BaseQuickAdapter<Any, BaseViewHolder>`, while both branches build it through `RecyclerHelper.initAdapter` with an `ArrayList<Any>` and an `ItemBinderDispatcher`. The sibling fragments `ListenFavoriteOrderMenuFragment` and `ListenDownloadFragment` are moving to `BaseQuickAdapter<Any?, *>`. Declaring the same type here is simpler than casting in each branch with unchecked casts. The cost is that items become nullable, and the star-projected holder type blocks calls that take a holder as input. I still need to check that nothing later in the fragment depends on `BaseViewHolder` specifically. A test should build the fragment with style 1 and with another style such as 2, and confirm the list loads and pages normally.